When a draft fills and its pick clock starts, the drafting timer's title keeps showing the "waiting to fill" line next to the running clock. This misleads drafters into thinking the draft has not started. Once the clock appears, the unfilled line should go away.

In DraftingTimer, showDraftUnfilled writes the quantity string into the title TextView. Later, showTimerText only restyles the time view and sets the clock text. Nothing ever clears the title, so the stale unfilled line stays once the draft fills. I want showTimerText to clear the title, but only when it still holds the unfilled line. The presenter probably puts other text in the title as well, and that text should survive a timer tick. So I keep the last unfilled string in a field and compare it with contentEquals against title.getText(). Clearing the title unconditionally would be simpler, but it could wipe out a legitimate title. If showDraftUnfilled is never called, the field stays null and showTimerText leaves the title alone.

The UI test should check that the info bar shows "WAITING TO FILL" before the draft is filled. After filling, it should wait until that text is gone and a text matching the mm:ss clock pattern is present.